When a second player posts an image whose bytes match one already shared, the server treats it as a re-post and sends no new file. Clients show it from the copy they already have, but Ctrl-click copy, saving and remixing on that re-post do not work the way they do on the first post, because those actions look for a file belonging to that image's own id. The wanted outcome is that a re-post behaves exactly like the original: copying it puts the same full image on the clipboard. A test should cover this from the chat click.

Today, when an image start packet arrives with a hash the client already has cached, ClientImageReceiver records the file size and timings for the new imageId and decodes the cached file straight into a texture. The re-post therefore displays fine. Nothing, though, is written under chimage_storage with the re-post's own UUID. Saving, copying and remixing all look up the image's own file by id, so on a re-post they find nothing. The first post works only because its file was stored under its own id.

The fix I'm choosing is to have the client copy the cached file to chimage_storage/<imageId>.png in that cached branch, and only if that file is missing, before decoding. Another option would be to teach every consumer to fall back to the hash cache. That means several code paths would need to know about hashes. One copy at receive time keeps the rule simple: each image id has its own file. The existence check matters because the id might already have a file, for example one the sender wrote locally. Files.copy would throw if the target exists. A copy costs some disk space, but the cached path is already the rare, deduplicated case.

This changes timing that ImageTransferTest relies on. Its copy scenario asserts that no .png exists for the copy after the server finishes. With the client now creating that file, the assertion could fail because of a race. So that test should hold the client thread busy while the server flushes, then check, then release it. I'll pull the existing busy-latch code out into a holdClient helper that both places can share.

In ClickTest I want the real flow from a second player. I read the bytes of the image this client already posted and take their SHA-256. Then I add a second ServerPlayer, send an ImageStartPacket with the same hash under a new UUID, and have that player chat the [Chimage:<uuid>] tag. I wait for the texture, Ctrl-click the drawn image, and assert that the clipboard image is 160 wide, just as for the original. The other player is removed in a finally block so the server's player list stays clean for the other tests.